Once the stderr interceptor is installed, output written through `System.err.printf`, `format`, `write` or `append` disappears. Only the overridden print/println calls reach the real stderr. All stderr output should keep reaching the console, so that diagnostics printed through those methods are not lost.

`SelfPrintErrStream` extends `PrintStream` but passes a fresh `ByteArrayOutputStream` to its superclass. Its overridden `print` methods forward to the original stream, presumably `perr`. Any method it does not override goes down to that in-memory buffer and is never shown: `printf`, `format`, `write`, `append`. I could override each of those too, but that is a long list and easy to miss one. The simpler fix is to hand `perr` to the super constructor, so every path not overridden writes to the real stderr. The now-unused `ByteArrayOutputStream` import goes, and a short comment says why `perr` is passed.

I still need to check that `perr` is already set when the interceptor is constructed. The test should print to stderr in this order: an exception trace, `println("plain")`, `printf("f%d%n", 1)`, `write('w')`, then `flush()`. It should then assert that the captured output has "plain\n", then "f1" plus `System.lineSeparator()`, then "w", all in sequence. That pins down both delivery and ordering. The test keeps asserting that exactly one ERROR event is logged, so the extra writes must not produce more log events.